The detail-row classes use meaningless names: the base is `Slot2` and the drawing surface is `Canvas2`. Readers cannot tell what these types are for. They should carry descriptive names, so that code for item, skill and equipment detail rows reads clearly. Behaviour must stay the same.

ItemDetail extends `Slot2`, which is a plain base class with `getHeight`, `getWidth` and a no-op `draw(Canvas2, int, int, int)`. ItemDetail overrides `getHeight` and `draw`, and uses `Canvas2.getDefaultFont()` for line height. The names `Slot2` and `Canvas2` are unclear. Every subclass (StatRow, InfoPanel, StatusRow, TextBlock, LabelItem, ScoreRow, SkillListRow) is really a row in a detail list, and the canvas type is the thing they paint with. So I am renaming the base to `DetailRow` and the surface type to `Painter`. I prefer a straight rename to wrapping or aliasing the old types, because a rename leaves one name per concept and no behaviour shifts.

Because `draw` is an override, its parameter type has to match the base signature exactly. If ItemDetail kept `Canvas2` while the base took `Painter`, it would quietly overload instead of override, and nothing would be drawn. So ItemDetail and every other subclass must switch together. The static `getDefaultFont` call sites move too. Any callers that invoke `draw` or construct the canvas still need a look. The compiler pins down most of this. A quick render check that item rows still show three lines would confirm the override still takes effect.